Each group of job tests carries its own copy of the code that reads data back from the test backend or acts as another user. The copies differ, for example in what a read returns. The storage picking test should use one shared set of backend helpers so these helpers stay consistent and can be reused.

Right now the storage pick test calls `screens.get(...)` and chains `getJSONArray("results")` straight onto the result, so the `get` it resolves to probably hands back a parsed JSON object. Another `get`, in the assets helpers, returns the raw body as a String, built on `java.net.http`. The shared testing package will hold one `Screens.get(path, token)` that returns the answer's text, along with `request`, `post`, `patch` and the colleague helpers. It also checks that the response is successful. This test then imports `com.dortevel.android.testing.get` and wraps each read in `JSONObject(...)`.

I keep org.json here instead of the Gson-based `json()` helper. The rest of the test already walks `JSONObject` and `JSONArray` to collect the `fileId` values, and the storage access test changes the same way. Any old local `get` that returned JSON needs a look so it doesn't clash with the import. The assertion itself stays the same: the first comment's `fileList` ids must equal the set of plan and prices.